On the earnings screen, if the request for the change (零钱) detail fails, nothing happens: the error callback is empty, so the user sees no data and no explanation. The user should be told that loading failed and asked to retry later.

In EarningsActivity, the detail request goes through OkHttpClientManager.postAsyn to NetworkUtils.FORMAL + NetworkUtils.GETDETAIL, with a ResultCallback<IncomeBean>. Its onError(Request, Exception) override has an empty body, so any network or parsing failure is dropped silently. From the user's side the screen just stays blank or stale. The simplest fix is a short Toast in onError saying "获取零钱详情失败，请稍后重试", using EarningsActivity.this as the context. I prefer this to a dialog or an inline error view because it needs no layout changes, and a retry is left to the user by reopening or refreshing.

Toast.makeText must run on the main thread. The callback probably already posts to the UI thread, but that is worth checking in OkHttpClientManager. The only other change is the android.widget.Toast import. I'm not adding logging of the exception here. For a test, force the request to fail and check that the toast appears once.